Several click listeners in the contact-location detail fragment take parameters with meaningless names like v1, v12 and v13. The numbers carry no information and differ between handlers that do the same thing. This makes the handlers harder to read and compare, and it clashes with the clearer naming used elsewhere in the code. The parameters should get descriptive, consistent names. Behaviour must not change: the map link, call, email and add-contact buttons should work exactly as they do now.

In ContactsLocationsDetail the lambdas passed to setOnClickListener name their View parameter v12 for the map-actions link, v1 for both the call and email buttons, and v13 for the add-contact button. None of the bodies I'm touching read that parameter. They work from args, build Bundles, Uris and Intents, and call startActivity. So the numbered names are pure noise. I'll rename each one to view, which matches the View parameter type of OnClickListener.onClick and what a reader expects. The same cleanup is happening in the adapter, the maps fragment, the group-select screens and Alerts, so the project ends up with one consistent style.

Before renaming, I need to check that no enclosing scope already declares a local or parameter called view. Java rejects a lambda parameter that shadows a local, so a clash would fail to compile. That would happen, for example, if these listeners sit inside a method that keeps the inflated layout in a variable named view. If that name is taken, I'll pick a different but still descriptive name. Nothing else depends on these parameter names, so no callers change. A test would only need to confirm the existing behaviour still holds: the map link passes PLACE_LATITUDE and PLACE_LONGITUDE unchanged, the call button prefers PhoneAction, and email opens a mailto chooser.